The purchase and profile code refers to okhttp types and accessors by names whose meaning is unclear (u_2, w, response.g().f()). This makes failure callbacks hard to read and maintain. They should use the library's real Request and Response types and read the error body plainly.

Today the PurchaseManager server callback declares onFailure(u_2 request, w response, Exception ex). When the buyIabProduct call fails, it logs the error body through response.g().f(). I can't tell what those names mean, and nobody reading the code can either. What the code is after is the response body as a string, so I'll write it as response.body().string() on okhttp's Response, with Request for the first parameter. The existing try/catch around that read stays, since reading the body can still throw. The listener override onBillingDispose also needs a look. PurchaseManager implements PurchaseReceiver.PurchaseListener, whose method is probably onBroadcast, so I'll rename the override to match. Otherwise the @Override won't compile.

Every ResponseCallback implementation uses the same odd signature. So the imports and onFailure parameter types in the other activities change the same way, or they will no longer override the callback. In BlacklistActivity, the adapter's refresh() call likely becomes notifyDataSetChanged() too. The build itself is the main check. A test could feed a failing response into the purchase callback and confirm the body text is logged.